Opening the single little-video screen from a deep link whose feed channel id or video id is not a decimal number crashes the app. Instead, the screen should just close quietly, so a bad or hand-edited link cannot bring the app down.

Right now LittleVideoSingleActivity reads feedChannelId_s and videItemId from the link and parses them with Integer.valueOf and Long.valueOf. The comment above those calls already notes that both throw NumberFormatException on anything that isn't a decimal number. Nothing catches that exception, so an id like "12a" takes down the activity during creation. I plan to wrap both parses in one try and catch NumberFormatException. In the catch I call finish() and return, so the code never reaches LittleVideoFragment2.newInstance or setVideo with values that are unset or only half parsed. That matches how the method probably already bails out on missing parameters earlier on, so I don't need a separate error screen.

One catch covers both fields. If the channel id is bad, the video id is never parsed. The test should start the activity through Robolectric with feedchannelid=5 and id=12a and assert that isFinishing() is true after create().